When the user-input parameter string mixes plain pairs with bracketed values, the request sends the wrong parameters. "p=1,a={x:1},b=[1,2]" does not come through as three keys, and in "b=[1,2],q=2,r=3" the plain pairs after the bracketed value are dropped. Every comma-separated pair should arrive with its own value, wherever the braces and brackets fall. The string-based entry point should also forward the access token it is given, and return null instead of failing when the call produces nothing.

Today, once the input holds a "{" or "[", each loop pass cuts a segment at a closing bracket. If the input holds a "{" and no "[", it cuts at the first "}". Otherwise it cuts at the first "]". In "p=1,a={x:1},b=[1,2]" the first "]" is at the very end, so the whole string becomes one segment, and only its first two "=" pieces are kept. The loop also stops as soon as the remainder has no bracket left, so "q=2,r=3" after "b=[1,2]" is lost. The cause is that segment boundaries ignore commas entirely.

I'll find the earliest opening bracket of either kind and compare it with the next comma. If a comma comes first, or there is no opener, the segment ends just before that comma, or at the end of the string. Otherwise it ends at the first closing bracket of the same kind, searched from the opener. I'd rather do this than track depth or split on commas outside brackets: the existing skip of closeIndex+2 and the "=" handling stay as they are. The loop should now stop only when nothing is left, so trailing plain pairs get read and a trailing comma ends cleanly. Nested brackets still close at the first matching closer, as before.

The comment describing segments needs updating. The string overload in CommonAction should build a KOAuthToken when accessToken is non-null, and it should guard obj before calling toJSONString. Tests should check both mixed inputs key by key, that the token appears as access_token in the request, and that a failing call gives null.